The round views and the fancy button do not reliably pick up their rv_* and fb_* settings from layout XML. The attribute ids are looked up by name at run time against the application's package name. That is fragile. When the lookup finds nothing, the XML values are silently ignored and the views fall back to their defaults. It is also slow and invisible to tooling. Corner radius, stroke, background and press colours, and the half-height and square flags set in layouts should always take effect, with the same defaults as today when an attribute is left out.

Right now `RoundViewDelegate.readAttributes` returns at once when `attrs` is null. Otherwise it takes each name in `ATTR_NAMES` and resolves it with `getResources().getIdentifier(name, "attr", context.getPackageName())`, keeping the ids that are non-zero. It sorts them, because `obtainStyledAttributes` expects ascending ids. Then it binary-searches each original id to get its index in the `TypedArray`. The `color`, `dimension` and `bool` helpers exist only to cover an index of -1, which means the attribute could not be resolved. If no name resolves at all, it returns without reading anything. `FancyButton` has its own copy of the same machinery for its fb_* names.

I think the weak point is the name lookup. `getPackageName()` returns the application id, and that probably need not match the package the resources are generated under, for example when a build variant changes it. In that case every lookup returns 0 and the layout attributes are quietly dropped. Resource shrinking also cannot see references made only by name, so the attrs may be at risk of removal. On top of that, each view construction does seven reflective lookups, one sort and several binary searches.

Both files already import or can import `com.ralsatec.global.R`, so I'll declare the attributes as styleables: a `RoundView` group holding the seven rv_* attrs and a `FancyButton` group holding the fb_* attrs. The code can then use `R.styleable.RoundView` and the generated `RoundView_rv_*` indices directly. That compile-time link removes the string table, the sorting, the index helpers and the "not declared" branch, because a missing attribute becomes a build error and not a silent no-op. I considered keeping the name lookup and only fixing the package argument, but that keeps every other downside. The resource file where these attrs live now still needs a look, to turn the plain attrs into declare-styleable blocks without defining the same names twice.

The behaviour I need to keep is this. `hasPressColor` must still be true only when `rv_backgroundPressColor` is actually set, which `hasValue` on the styleable index gives me. Each field must keep its current value as the default when its attribute is absent. Dimensions still go through `getDimensionPixelSize`. In `FancyButton`, `borderColor` and `disableBorderColor` must still fall back to the default and disabled background colours. I am dropping the explicit null check on `attrs`, because I expect `obtainStyledAttributes` to tolerate a null set and return an array with no values, so programmatic construction keeps its defaults. That is worth confirming.

Apart from this file, `FancyButton` needs the same rewrite. Any other code that reads `RoundViewDelegate.ATTR_NAMES` or `FancyButton.ATTR_NAMES` has to be found and updated, since both public arrays go away. The `java.util.Arrays` imports become unused and should be removed.

A test should inflate a round view from XML with every rv_* attribute set and check each field, including `cornerRadius` and `strokeWidth` in pixels. It should also check a view with no press colour, where `hasPressColor` stays false and the colour is unchanged. A view built in code with a null attribute set should keep all defaults. For `FancyButton`, the test should check that border colours fall back to the background colours when they are omitted.